The box-drive logs test only captures a screenshot of the Logs tab. It never checks which rows are listed. Issue 33, item 4 requires that the tab shows the drive's driving row but not the stored engine power-up and shut-down events. The test should fail if that regresses.

The test drives the HOS screen to tab index 1, idles the main looper, and saves a screenshot called "issue22-box-drive-logs.png". It then tears down the window without asserting anything. A regression in what the Logs tab lists would therefore pass unnoticed. The comment I want to write says LogsDataModel keeps event types 1, 3 and 23 for the first commit's list. If so, engine power events (type 6) should be filtered out while the driving status change (1/3) stays. I still need to confirm that in LogsDataModel.

I'll read the fragment at page 1 through hos.pagerAdapter().pageAt(1) and cast it to LogsTabFragment. From its adapter's items I'll collect "type/code" strings, but only for EventRowParcelable entries, because the list probably also holds header or other row kinds. The test should assert that "1/3" is present and that neither "6/1" nor "6/3" is. Each assertion message should include the collected list so a failure is easy to diagnose. This relies on the adapter's items and the pager accessor being reachable from the test, which I should check.